The blocking box SDK calls can hang or return the wrong answer. If the service answers before the caller starts waiting, the caller may never be woken. If the service's process dies mid-call, the caller may wait forever. When a later login releases an earlier pending one, the earlier caller may come back with the later login's result instead of a failure of its own. Separately, calling startApp and then exitApp back to back can leave a log service connection bound. Each blocking call should return its own result, or fail, and every connection should be released.

Right now the blocking calls share a static lock, and each one does a single lock.wait() with no condition. In SyrevoLog.uploadScore the comment says it outright: the wait returns on any notify, including one from another call, and result[0] is whatever has been stored by then. SyrevoLogin.login works the same way on sLock. So if onServiceConnected runs inside bindService and notifies before the caller reaches the wait, that notify is lost and the caller blocks for good. Pay probably has the same shape and needs a look.

I plan to give each call its own answered flag and wait in a loop until that flag is set. A timeout would hide the lost wakeup and pick an arbitrary limit. A per-call flag instead makes an early answer fine, because the loop checks the flag before waiting. It also makes a notify meant for another call harmless. For login, the flag is set in three places: when the callback arrives, when onServiceDisconnected fires while this login is the one recorded as bound, and when a later login unbinds an outstanding one. Disconnection has to end the wait too; otherwise a dead service still hangs the caller.

The wrong-result bug comes from loginResult being an instance field that the next login overwrites. A held caller woken by a later login on the same instance reads the new object. I'll have login return a local reference created for that call, with its status preset to failure, so a released or abandoned login reports its own -1. Recording the bound login instead of a bare connection lets the next login unbind through the activity that bound it, and also mark that login as answered.

SyrevoLog's callbacks unbind whatever the connection field holds when they run. With startApp followed directly by exitApp, startApp's callback unbinds exitApp's connection and its own stays bound. Each callback should unbind itself, and should do so even when the remote call throws.

In the tests, I'll first make Robolectric deliver onServiceConnected directly from bindService, then check that login returns 0, pay returns 1 and uploadScore returns 0 without hanging. Second, I'll install a login stub that records each checkKey in got. For "die" it posts onServiceDisconnected to every bound connection, for "hold" it never answers, and otherwise it answers with appId-time. The "die" login must return -1. The "hold" login runs on its own thread while I idle the main looper until got contains "hold", giving up after 1000 rounds of 10 ms. A following login must get APPID-3. The held future must then finish within 10 seconds with -1, and with a different object from the next login's result.

The existing log-order test currently idles between startApp and exitApp, which masks the unbind bug. I'll drop that idle and assert that no service connections remain bound after uploadScore, while keeping the log and score expectations as they are.